A command method parameter typed as BigInteger or BigDecimal does not work today. The integer adapter matches any Number parameter, but it always hands over a plain Integer, so invoking such a method fails. Command methods should be able to declare these big number types and receive a value of that type, built from the parsed integer.

The INTEGER adapter's isApplicableTo accepts any Number subtype, as its comment says. Its convertRawValue, though, returns the raw Integer unchanged, and its converted type is Integer. For byte and short the narrowing probably happens later, when the method is invoked. BigInteger and BigDecimal are not boxed primitives, so nothing at that stage can turn an Integer into them, and the call breaks. I would rather not add a separate adapter per big type, because INTEGER already claims every Number. Instead, convertRawValue checks node.getReflect().getType(). It returns BigInteger.valueOf or BigDecimal.valueOf for those two types and the Integer itself for everything else. That means the adapter's converted type widens from Integer to Number. Any code that uses INTEGER expecting an Integer result still needs a look.

The values are built from an int, so no precision is lost. The range is still whatever the integer argument allows, so values beyond it stay unreachable. A test should add a BigInteger parameter to the calc group and check that the method receives its own type. For example, "calc big 5" should return 6. The expected sorted list of subcommands also needs the new name.